The fragment injector factories such as ImageSubcomponentFactory implement an opaque interface, sj.a_2.a_3, whose single method is named `a`. They also hold a CampaignModule as their second dependency. The factories should instead plug into Dagger's standard Android injection contract, `AndroidInjector.Factory` with `create`, so that framework-driven fragment injection works consistently across the app.

Today ImageSubcomponentFactory implements sj.a_2.a_3. Its `a(Object)` casts the argument to MenuFragment and checks it for null, which throws for a null or a wrong type. It then returns a new injector built from the component and a CampaignModule. It never keeps the fragment. The opaque interface and method name keep these factories out of dagger.android's contract, and the second dependency is typed as CampaignModule instead of the app-level injector object, AppInjector. I'll switch the interface to AndroidInjector.Factory and rename `a` to `create`. I'll retype the field and constructor parameter to AppInjector and return MenuFragmentMembersInjector. I'm keeping the cast and null check, and still not capturing the fragment.

The same edit has to go through every sibling factory: ShopHostFactory, ProductHostFactory, CountryListSubcomponentFactory and the rest. Each members-injector constructor also has to accept AppInjector. Whatever constructs these factories needs to pass an AppInjector, which probably means the component code, and that still needs a look. A test should pin down that `create` throws for null and for a non-MenuFragment, and that it returns a MenuFragmentMembersInjector otherwise.